The search keyword repository hard-codes its limits: it trims history to 60 stored keywords and returns 10 recent ones. These numbers should come from the app's shared configuration, next to the other app-wide values, so they can be tuned in one place instead of hunting through data-layer code.

Right now SearchKeywordRepository passes bare literals to the DAO. trimHistory calls deleteOverflow(60), which per its comment keeps the 60 newest rows by add_date. getRecent calls getRecent(10), which emits at most ten rows, newest first. The same sweep is already moving the platform tags in PlatformLogo and the default base URL in ApiClient onto the shared Constant class. So I reference Constant.db_search_keyword_record_max_num and Constant.db_select_search_keyword_record_max_num here rather than add private static finals local to the repository. Local fields would leave the limits split away from everything else. I need to confirm those two fields exist with the values 60 and 10, so behaviour does not change.

The inline comments still say 60 and 10. They stay accurate only while the constants keep those values, so they are worth rewording or at least checking. A test should insert more than 60 records and assert that trimHistory leaves exactly the configured maximum, the newest by add_date. It should also assert that getRecent emits no more than the configured select limit, newest first.